The two static accessors on Config that scan threads and tests use to reach the scan's state are named getPlaylist and getView. Those names are vague: Config holds other playlists and shows other views. In fact they return the library list the scan is filling and the dialog that shows scan progress. Anyone reading PathScanThread, RootScanThread or the tests cannot tell from the call what is being fetched. The accessors should have names that say they return the scan's list and the scan's dialog. Behaviour must stay exactly the same, and every caller must keep compiling.

Config has two package-level static helpers. One takes an owner Config and returns owner.scanList, whose Javadoc calls it the list the search fills (the library). The other returns owner.scanDialog, the window showing the search's progress. They are named getPlaylist and getView. Read next to other Config methods, such as getLibrary, those names suggest a general "current playlist" and "current view". The callers in the scan threads then read as if they were saving some arbitrary playlist or setting text on some arbitrary view. That hides what the threads are doing: calling startRescan/endRescan and setScanDone on the scan list, then putting the finished text and a single button on the scan dialog before firing its event.

I want the names to point at the fields they expose, so I'll call them scanListOf and scanDialogOf. The "Of" suffix fits the static-with-owner shape: the owner is passed in, not implied. I considered making the fields package-visible and reading them directly. But the threads and tests already go through accessors, and keeping accessors keeps the fields private to Config. The Javadoc comments stay as they are, since they already describe the right things. The bodies stay the same as well, so nothing changes at runtime.

This is a pure rename, so every call site has to change together or the build breaks. The callers I have to update are PathScanThread, RootScanThread, PlayerTest, LyricsPanelTest and NetTest. I'll still search the project for any other getPlaylist(…) or getView(…) calls that take a Config. I have to be careful not to touch unrelated methods that share the generic names on other classes.

No new test is needed. The existing tests already pin down the behaviour: they wait until the scan list becomes null, which marks the end of the scan. They also grab the scan dialog, press OK, and check that its parent goes null. PlayerTest does this in the first-scan test, the repeated-scan check, the rescan-with-added-and-deleted-file test and the rescan helper. LyricsPanelTest waits for the scan list to go null, and NetTest grabs the scan dialog and checks that its parent goes null. If those pass unchanged apart from the names, the rename is sound.